When the stock tab switches from the provider home screen to the new stock screen, the old provider screen stays attached, so two stock screens end up stacked under the same tab. Only one stock screen should exist after the switch.

MainActivity keeps one fragment per tab under a tag such as TAB_STOCK. The tab helper in MainActivityTest shows it and returns what the fragment manager holds for that tag. Later in the same test, the supplier info request is made with token tk-1, and when the user goes back to the stock tab it is a NewStockFragment. The existing test only checks the type of the newest fragment. It never checks whether the earlier ProviderHomeFragment is still added. My guess is that the activity adds a new fragment under the same tag without removing the old one, so both stay alive and can both draw.

The fix belongs where MainActivity picks the stock fragment. When the kind of fragment needed changes, the old one has to be removed in the same transaction that adds the new one. Hiding it is not enough, because it would still be attached. I'll keep a reference to the first fragment from tab(R.id.bar_stock, ...), and after the switch assert that provider.isAdded() is false. Checking that alone catches a leftover fragment, even if the tag lookup already returns the new one.